The node registry's `register` only takes a `Request`, but the items routed through it are general events, not just requests. We want registration to accept any `Event`, in both the `NodeRegistry` interface and `DefaultNodeRegistry`. That way event types other than requests can be offered to nodes and passed up to the parent registry.

Right now `DefaultNodeRegistry.register` takes a `Request`. It asks the action registry for the token type of `request.getType()` and looks up the matching node. If that node exists and `accepts` the request, it handles the request here. Otherwise it passes it up to the parent's registry. Nothing in that path looks Request-specific: it only uses `getType()` and hands the object to `accepts`. So the narrow parameter type is what stops other events from getting through.

I'll widen the parameter to `Event` in both the interface and the implementation and swap the import. The internal name stays `request` to keep the edit small. Because this is a signature change, I need to check that `ViewModelContract.accepts` and the parent-delegation call also take an `Event`, and that every caller still compiles. Callers passing a `Request` should keep working, probably because `Request` is an `Event`, though I still need to confirm that. A test should register a plain non-request `Event` and check that it is either accepted by the node or forwarded to the parent.